The SDK's variable names are unclear or misspelled: the deep-link click_id is held in a variable called `queryParameter`, the WifiManager in `info`, and there is a misspelled `campignId`. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

In AppDriverTracker, the launch handling reads the activity intent's data URI. It pulls `click_id` into a local called `queryParameter`. If that value is non-null, it logs the value, clears the pending install files and writes the value to `appdriver_click_id`. The name says how the value was obtained but not what it is. I'm renaming it to `clickId`, which matches the key, the log text and the file name. I'm leaving the logic and the existing comment alone. A launch with no URI or no `click_id` still leaves the markers in place.

The same cleanup covers `info` becoming `wifiManager` in DeviceInfo.getMacAddress and `campignId` becoming `campaignId` in PromotionWebViewClient.onLoadResource. I'm deliberately not restructuring anything, to keep the work purely cosmetic. Any test should pin down that behaviour is unchanged: a URI with `click_id` writes that value to the file, and one without it writes nothing and clears nothing.